The media row loader schedules its work as a generic collection task, and it fills the first row's header with the item's info. For this row type it should go through the dedicated scheduler path, and the row should carry the item count that the UI needs to display.

Right now `MediaRowLoader.onStartLoading` calls `scheduler.addCollectionTask(this, mediaId)`. When the cursor yields a first row, the loader builds a `MediaItemGroup` from `MediaItem4.fromCursor`, copies `initialItem.getInfo()` into `row.info`, adds the row to `result.groups` and marks the result complete. The rows this loader produces are of a specific kind, so scheduling them as a generic collection task is probably the wrong queue. The header also needs a count, not a free-form info value. I'll register the work through the type-specific scheduler entry point with the same loader and `mediaId`. For the row I'll set `row.itemCount = initialItem.getItemCount()` and stop copying `info`.

Other places need a look too. The scheduler must expose the type-specific method. `MediaItemGroup` needs an `itemCount` field and `MediaItem4` a `getItemCount()` accessor. Any view that reads `row.info` for these rows must switch to the count. A test should check that starting the loader registers through the new scheduler path. It should also check that a one-row cursor yields a single complete group whose `itemCount` matches the cursor item.